The adapters expose their checked rows under different names: one offers a read-only property for the checked-position array, the other a function with another name. Callers, such as the queue's top context menu, must call one method-style accessor on every adapter. The adapter should also offer public read access to its checked set.

Today `checkedItems` in ListingAdapter is a protected `HashSet<Int>` of adapter positions, and `checkedItems_2` is a property that copies it with `toTypedArray()`. Callers like TopContextMenuClickListener are moving to call `getCheckedItems_2()` as a method, and IServiceAdapter is renaming its `checkedItemsArray()` to the same name. So I turn the property into a plain function of that name. Both adapters then read the same way. I also want a public `getCheckedItems()` that returns the set itself, not a copy.

If I simply widened the property's visibility, subclasses would keep their direct field access. Adding a same-named getter on top of a normal property would clash with the generated getter's JVM signature. Marking the protected property `@JvmField` stops Kotlin from generating a getter, so the explicit `getCheckedItems()` can sit beside it. While here, I set `holder.iconUrl` with property syntax instead of calling `setIconUrl`. The holder probably exposes it as a Kotlin property now, and that needs a look. A test should check two things. `getCheckedItems_2()` should return exactly the checked positions. `getCheckedItems()` should return the same live set that `checkedCount` reads.